The test for the second search variant (SearchHistoryListActivity) checks the history only against an empty SEARCH_HISTORY_TEST node. It reads the first entry and expects one row. Real users already have history, so the test should start with an existing entry for the signed-in user. It should then confirm that tapping "Gita Rani" adds exactly one new record with that name, and that the past-searches list shows both entries, including Gita Rani.

Today secondVariantSavesTappedProfileNameOnceInHistory opens SearchHistoryListActivity, types "gita", and taps row 0. It then takes the first value from node("SEARCH_HISTORY_TEST") and expects its searchName to be "Gita Rani". It also expects the search_recycler_view to hold exactly one child. That only works when history begins empty, so the test never checks how a save behaves next to older entries, or whether older entries still render.

I'll seed the node before opening the activity. I write a child "h0" through FirebaseDatabase with searchName "Uma Shree" and searchUserId set to the current user's id. I build the value with the Saathi.map helper, which means a new static import alongside the FirebaseDatabase import. The id comes from FirebaseAuth.getInstance().c().F(). What c() and F() mean is unclear, but this chain probably gives the signed-in user's uid; I need to check that before relying on it. Once the node has two children, "first value" is no longer reliable. So after the tap I read the node as a Map<String, Object>, remove the seeded "h0" key, and check that the one remaining value has searchName "Gita Rani". That keeps the check independent of the generated key and of iteration order.

The list now has to show the seeded entry and the new one, so the child count becomes 2, and shows(past, "Gita Rani") still confirms the new row is visible. It is an edge case that "h0" must match the activity's user filter, which is why I set searchUserId to the current user. Otherwise the count would quietly stay at 1.